The data-binding classes are cluttered with redundant casts. Each inverse-binding listener casts a value that is already a String to String before passing it to setters such as setEmailId, setPhoneNumber and setUserName. These casts add noise and may trigger redundant-cast warnings. The values should be passed straight through, with behaviour unchanged.

In the ActivityNormalLoginBindingImpl listeners, the value read from the view is held in dataDataModelEmailId, dataDataModelPhoneNumber or dataDataModelUserName. Each is then wrapped in a (java.lang.String) cast before it reaches the matching setter on dataDataModel. That wrapping is probably a no-op, because those locals are most likely already declared as String. I still need to confirm their declared types before dropping the cast. If any of them is Object, removing the cast would stop the code compiling. Where they are String, the call behaves exactly the same, and a null still passes through unchanged.

The same pattern appears in the other binding implementations. There, callbackArg_0 is cast before calls like setValue, setDescription, setTitle and setName. Some places also cast mCallbackNN to OnTextChanged or OnCheckedChangeListener when passing it to setTextWatcher or setListeners. I will only remove a cast where the static type already matches. I will keep the casts on null arguments, because without them overload resolution could become ambiguous. No new test is needed beyond a full build and the existing binding behaviour. Typing into these fields should still update the model.